On the item list/detail screen, pressing the down or scroll key keeps moving the view even when everything already fits or the end has been reached. Content slides off the top and leaves empty space. The view should hold still once nothing remains below. In particular, when an item's description fits entirely, down presses should leave its first line at the top.

Right now onStage2 and onStage10 increment scroll on every press, with no limit. The draw code already knows whether anything is left below. In list mode it checks whether row is still below items.length after filling the view. In detail mode, drawWrapped returns reachedEnd. The only use of either result is to decide whether to draw the "more" indicator panel at layout[5]. So the knowledge exists at draw time, but the key handlers never see it.

I'll store that result in a field, more, at each frame. The indicator then uses the field, and the two down handlers increment scroll only when it is set. I'd rather not work out a maximum scroll inside the key handlers, because that would repeat the wrapping and row-fitting logic. Reusing what the last frame found keeps the handlers and the indicator in agreement. The cost is that more lags by one frame. A burst of presses before a repaint could probably overshoot by a step, and that seems acceptable. The up handler, onStage11, and the case where detail is null stay as they are.

A test should open a short item description, press down a few times, and check that scroll stays at 0.